The theme-background helpers in MyUtil are named `test` and `testGreen`, which reads like leftover scratch code. Every screen relies on them for the black and blur themes. Give them names that say what they produce, so the theme code reads clearly, with no visible change.

This activity decodes `R.drawable.splash_bg` for the black theme, passes the bitmap through `MyUtil.test` and wraps the result in a `BitmapDrawable` for `main_lay`. For the blur theme it sets `MyUtil.testGreen()` directly. From how they are used, `test` probably returns a darkened copy of the bitmap, and `testGreen` probably returns a blurred green drawable. Neither name says so. I will rename them to `darken` and `blurredGreenBackground` and leave the signatures and bodies as they are. A real rename is better than keeping wrappers under the old names, because the old names are exactly what confuses readers.

The same calls appear in the splash, billing, about, song detail, settings, main, now playing, folder detail and playlist detail screens. Every call site has to switch in the same change or the build fails. Comments that mention the old names need the same edit; the one in ActivityAbout still needs a look. The folder and playlist fragments use the green helper under their "black" branch. I am keeping that call as it is in this rename, and it is worth a separate look. Behaviour must not change. A compile check plus a quick look at each theme on a few screens should confirm the backgrounds look the same as before.